The iTRAQ values in exported query files are unreadable. Both the text export and the table export print the Java object identity of the reporter ratio array rather than the ratios. The ratios should appear as numbers rounded to three decimals, so that quantitation results can actually be read and used.

In the text writer, the iTRAQ line calls toString() on whatever query.getITraq() returns, falling back to "-" when it is null. The table writer does the same with an empty fallback. The ratios are a double[], and an array's toString() gives its type and hash, not its contents. Every written query with ratios therefore carries a meaningless iTRAQ token. I want one formatter that both writers share, so the two outputs cannot drift apart. I'll make it a package-visible static method on the text writer that takes the array and the string to use when there are no ratios. Each caller keeps its own fallback: "-" in the text file and "" in the table.

Each ratio goes through MathFun.toPrecision(ratio, 3), and the ratios are joined with ';'. I avoid Arrays.toString, whose brackets and commas are noisy. A comma could also probably clash with a delimited table format. Null returns the fallback. An empty array returns an empty string, not the fallback, which is an edge case to keep in mind. The table writer switches to the helper. A test should check these cases: null gives the fallback, a single ratio has no separator, several ratios are ';'-joined and rounded to 3 decimals, and an empty array gives "".